The share screen's first-run guide and the WeChat Moments share path call into the guide library and share utilities through single-letter methods such as `a`, `b`, `e`, `j` and `f`. Nobody reading ShareActivity can tell what the guide configures, what `guide.a(false)` does, or what `ShareUtils.a(...)` checks before sharing. This makes the screen risky to change. The wanted outcome is that ShareActivity reads clearly and calls descriptive method names while the guide and the share behave exactly as before. This is part of a wider effort to name things by their intent.

Today, in `onGlobalLayout`, ShareActivity builds a `GuideBuilder` on `mGridView.getChildAt(0)`. It passes 180, 20, 0, 0 and false through `a`, `e`, `j`, `f` and `a`, then `l(4)` and `n(-4)`, then false twice through `b` and `c`. It attaches a visibility listener with empty `a()` and `b()`, adds an `ArticleShare2Component` whose callback dismisses the guide, creates the guide and calls `a(false)` and `a(this)` on it. `dismissGuide` calls `guide.a()`. The Moments branch calls `ShareUtils.a(ri, wi, li, shareInfo.id, 1, ...)`. The other files I'm touching get the same kind of renaming, for example `lastBoundPosition` becoming `lastReadPosition` and `getVideoHelper` becoming `getXNativeView`.

My plan is to rename rather than wrap, so there is no extra indirection. The builder calls become `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetGraphStyle`, `setHighTargetPadding`, `setOverlayTarget`, `setOutsideTouchable`, `setAutoDismiss`, `setOnVisibilityChangedListener` and `addComponent`. The listener methods become `onShown` and `onDismiss`. The guide calls become `createGuide`, `setShouldCheckLocInWindow`, `show` and `dismiss`, and the share call becomes `checkShareAllowed`. I'm leaving `l(4)` and `n(-4)` alone because I can't yet say for certain what they control, and a wrong name would mislead more than the letter does.

The renamed methods must exist on `GuideBuilder`, the guide type and `ShareUtils` with the same signatures, and I still need to check every other caller. The argument values and their order have to stay the same, and the global layout listener must still be removed after the first pass so no second guide is built. A test should confirm that the guide appears on the first grid cell, dismisses through the component callback, and that the Moments share is still gated with the same preference values.